QuizType and the other serializable domain enums build their entries, their lazy serializer holder and their enum serializer through unrelated helpers: a runtime KotlinRuntime class and odd com.bumptech.glide utility calls. That makes the enums hard to read and couples the domain layer to an image-loading library's internals. Each enum should rely on the standard Kotlin and kotlinx.serialization facilities. The serial names and behaviour must stay the same.

Right now QuizType gets its entries from KotlinRuntime.enumEntries(values()). It wraps ServiceFactory(17) in a PUBLICATION-mode Lazy through com.bumptech.glide.d_2.U. It builds its serializer with com.bumptech.glide.c_2.x, passing the fixed serial name "com.garvovel.core.domain.enums.QuizType" and values(). What those glide helpers are is unclear from their names. The matching standard calls are EnumEntriesKt.enumEntries, LazyKt.lazy and EnumsKt.createSimpleEnumSerializer. I am swapping each call for its direct equivalent and changing nothing else. The same PUBLICATION mode, the same ServiceFactory index and the exact serial-name string keep stored data compatible, and TEXT's "Free Form" value is left alone.

DeviceStatus, NoteType, CadenceType, RelationshipStatus, PageType and CoachPageType follow the identical pattern, so they get the same treatment with their own factory indices. The imports change to match. The Intrinsics import is probably for null checks elsewhere in the file and still needs a look. Other users of KotlinRuntime and the glide helpers also need a check before either can go. A test should round-trip each enum through its serializer and confirm that the descriptor's serial name is unchanged. It should also confirm that serializer() returns the same cached instance on repeated calls.